After a stage is cleared and its rewards and results are left, the hero's HP and MP bars and the level and gold readout disappear from the stage screen. They should stay visible for the rest of the stage, while only the combo counter goes away with the battle.

Right now BattleHud.paint returns at once when BattleHud.enabled is false. That flag is switched off once the battle's results are left, so clearing a stage and backing out through the menu hides the whole HUD. The flag only ever meant the battle part, yet it gates the HP bar, the MP bar and the "Lv… 金…" text as well. I'll drop the early return so the bars and the level/gold line always draw, and fold enabled into the combo condition, so the combo only shows when enabled is set and it is above 1. I'll also document the field that way. Changing the places that clear the flag would be wider and would bring the combo back too, which is not wanted.

The test in StageTest clears the stage and declines the reward with takeReward(false). It then presses SOFT_RIGHT twice and checks that Game.state is 4. Last, it asserts that HeroMenuTest.screen() contains "Lv" + params[0] + " 金" + gold for the first hero, which shows the text survives leaving the results.